The loyalty card design view no longer compiles. Its calls that inflate the binding and load the design image pass named arguments, and those calls probably now go to Java-declared methods, which Kotlin does not allow. It should build again and show the same design tile, check icon and faint placeholder.

Right now `LoyaltyCardDesignView` inflates its binding with `DataBindingUtils.inflateView(view = this, layoutId = ...)`. It loads the image with `binding.designImage.setImage(url = ..., placeholder = ...)`. Kotlin rejects named arguments when the target is declared in Java. `designImage` is typed as `RoundImageView` in the generated binding. `DataBindingUtils` is probably Java now too, since the sibling views (`LoyaltyCardHistoryItemView`, `MultipleSelectionImageView`, `LoyaltyCardView`) need the same fix, and `LoyaltyCardView` now calls getters like `getFormattedCardBalance()`. The smallest fix is to pass the same values by position. I'd rather not add Kotlin wrapper functions just to keep the names.

The risk is order. Passing by position depends on the declared parameter order, so I still need to check that `inflateView` takes the view before the layout id, and that `setImage` takes the URL before the placeholder. A swapped order could compile and then quietly misbehave. Nothing else changes: the placeholder is still `loyalty_card_cover_001` with alpha 0x8, and the check icon still follows `params.selected`. A test should pin down that the view inflates, that `checkIcon` is VISIBLE only when selected, and that the URL and faint placeholder reach `designImage`.